Several valid declarations are mishandled by the semantic analyzer. An attribute or command that a type redefines from a parent is recorded as if it were new, so its type and arguments are never checked against the parent's. The 'get' and 'set' scripts of factory and service attributes are dropped. A command's test script cannot use the command's outputs, the execution error or the tested object. A generic factory that names its generic type without parameters implements it ungenerified. Each of these should be analyzed correctly, with errors reported where a declaration is wrong.

Today the type branch of the declaration analyzer turns every command of a type into a plain fa_type_command and every attribute into whatever attribute() returns, cast to ty_type_attribute. It does not check whether a parent type already has a feature with that id. A child that narrows an inherited attribute or redefines a command ends up beside the inherited feature, or shadows it, with no check that the new signature fits. I want to look up the first parent in parents that has the id, using se_type_utilities.get_attribute_list or get_command_list and guarding against null lists. When a parent has it, I build fa_redefined_type_command or fa_redefined_type_attribute. Each records the parent's path and the root path, which root_path already works out from an inherited feature.

For commands, the input and output counts must match the parent's. If they do not, I report "redefines the command of type ... with other arguments" and check nothing else. If they match, each output has to be compatible with the parent's output at the same position, so outputs may narrow. I check no input types beyond the count. The in-check and out-check flags come from whether the script has those check scripts. For attributes, the new type must be compatible with the original's. The flags record whether the type, kind or setable differ from the original, and whether a check script or default script is present. I pass null for the target-code and trailing slots, though the plain attribute leaves only the trailing one null.

Attribute get and set scripts are a separate gap. The factory and service attribute constructors receive null, null, so any get or set script in the source is dropped. I build an fa_attribute_get_script with an output named by se_reflection's result id, and an fa_attribute_set_script whose input is named after the attribute's suffix. I queue both as script jobs so the bodies get analyzed like other scripts. A type cannot hold such scripts, so I report that they belong in the factory when the owner kind is 't'.

For command test scripts, I pass the output list and the object-command flag into script_test_script. It declares implicit variables: one per output with the output's type, the test execution error variable from se_ppl_compiler_constants and, for an object command whose owner has an object type, a nullable test-object variable. Without these the script analyzer would probably reject the v_ references in test bodies as unknown.

Two generic fixes finish the work. A generic factory often names its type without parameters. When the selector is standard, the type is a ty_generic_TFS and the owner has type parameters, I rewrite it as a generified selector that passes the factory's own parameters. The factory-alias path now hands type_parameter_assignments parameter ids instead of the raw map. I still need to look at the parameter_ids and parameters_as_assignments helpers this depends on, and at the matching signature in fa_ppl_semantic_analysis.

Tests should cover these cases. A redefined command with a narrower output compiles, while an extra input or an incompatible output gives the stated errors. A redefined attribute with an unrelated type is rejected. A redefined attribute of the same type still yields a redefined attribute whose type-changed flag is no. A factory attribute's get script is type-checked and a type attribute's is rejected. A test script can read v_ outputs, the execution error and the test object. A generic factory without explicit parameters gets a generified object type.